The Firebase analytics tracker is harder to read than it needs to be. In the main event dispatch and in several per-event helpers (user location, location, genre selected, genre unselected), the incoming tracker bundle is first copied into a local named `receiver` and then used under that alias, sometimes next to the original parameter name. Two names for one object make it unclear whether they differ. I'd like this tidied so each method refers to its input by a single name, with the same events and parameters logged as today.

Right now `trackEvent` takes a `TrackerBundle` called `bundle`, immediately assigns it to a local `receiver`, pulls `receiver.trackerAction` into another local, and then runs a statement-form `when` over that action, passing `receiver` to each per-action helper such as `trackGeneralContent`, `trackEdp` or `trackPurchaseSuccess`. Anything not matched falls to `else -> Unit`. The helpers `trackUserLocation`, `trackLocation`, `trackGenreSelected` and `trackGenreUnselected` repeat the pattern: they take `trackerBundle`, alias it as `receiver`, read the name and id from `trackerBundle`, but read the event name from `receiver.trackerAction.eventName`.

None of these aliases does anything. `TrackerBundle` is passed by reference and nothing reassigns it between the alias and its use, so `receiver` and the parameter are always the same object. The cost is purely readability: in the helpers, one line reads `trackerBundle.name` and the next reads `receiver.trackerAction`, which invites a reader to wonder whether two different bundles are involved. In `trackEvent` it is worse, because the Android `Bundle` type also appears throughout the file, and the parameter there is named `bundle` while being a `TrackerBundle`; the alias hides that rather than clarifying it.

The fix is to drop every `receiver` local and the `trackerAction` local, switch directly on `bundle.trackerAction`, pass `bundle` to each helper, and in the helpers use `trackerBundle.trackerAction.eventName`. I considered going further and renaming the `trackEvent` parameter to `trackerBundle` to match the helpers and avoid the clash with Android's `Bundle`. That would read better, but the parameter name belongs to an override of the `Tracker` interface, and changing it could affect named-argument callers or produce a mismatch warning against the interface; it is worth a separate look rather than folding it in here. I also leave the helper-local `val bundle = Bundle()` names as they are, since within those methods they are unambiguous.

I am deliberately not changing behavior. The `when` stays a statement with the same branches and the same `else -> Unit`, so actions without a branch still send nothing. The genre helpers still reuse one Android `Bundle` for the first event and the following `select_content`-style event, as their existing comments describe; whether that carry-over of `selected_genre` or `unselected_genre` is wanted is a separate question, and mixing a behavior change into a readability cleanup would make both harder to review.

Nothing else in the project should need to change, since every touched identifier is a local or private. I will still check that no other helper in the class, beyond the ones I know about, keeps a `receiver` alias, so the file ends up consistent, and that the compiler reports no unused variables afterward.

A test should pin down that the output is identical. With a mocked `FirebaseAnalytics`, calling `trackEvent` for each mapped action should produce `logEvent` calls whose event name equals the action's `eventName` and whose parameter bundle holds the expected keys, for example `user_location`, `selected_location`, `selected_genre`, `unselected_genre`, and on the genre paths the `item_id` and `item_name` values from the tracker bundle. An action that has no branch should produce no `logEvent` call.